The helper in NumOfTokenUpdateOnCell that turns a home path cell id ("HP1" to "HP7") into a table index is named getCities3HomePathIndexes. The name says nothing clear about what it returns and misleads readers. It should get a clear name, with its call sites and comments kept consistent.

Today getCities3HomePathIndexes takes a city id string and returns 0 to 6 for "HP1" to "HP7". Any other string gives -1, which throws once it is used to index Matrix.blockBgRed and the other per-colour tables. The name has a stray "Cities3" and a plural "Indexes", yet it returns one index. I'm renaming it to getHomePathIndex and leaving its body alone. The call in the home path block-shifting code, where cityNumberHp is computed, needs updating. So does the comment above the colour check that names the method. Because the method is public, I still need to search the project for other callers before renaming. Java won't compile if one is missed, so the build confirms the rename is complete.

I'm renaming rather than merging the mapping into the caller. The caller reads more clearly with a named lookup, and the doc comment explaining the -1 result stays with it. Along the same lines, TokenMove2's flags status and status2 are being renamed to say what each one guards: startCountPending and startShiftPending. No behaviour changes. Any test should still check that "HP1" maps to 0, "HP7" maps to 6, and anything else gives -1.